The audio picker's playback bookkeeping has several problems. Typing in the search box before the track list finishes loading can crash the screen. Moving from one row's preview to another leaves the old player unreleased. A row whose file can't be read stays marked as playing. Tapping next with no row chosen crashes instead of showing the "select audio again" message. The song preview dialog's play/pause button is out of step on its first tap. Its player isn't always released when the dialog closes, the screen pauses, or the screen is destroyed. Previews should start, stop and free their players cleanly, and rows should never point at dead players.

In AudioListActivity, each row preview uses one field, mediaPlayer2, and the row state lives in playingPosition and pausedPosition, which are pushed to the adapter through setAudioPlayingPausePosition. The search box's afterTextChanged calls audioAdapter.getFilter() without a null check, but the adapter is built after a background load. Typing early therefore throws. The same handler pauses and releases mediaPlayer2 but keeps the reference and both positions. The adapter then still shows a row as playing or paused over a released player, and a later tap on that row would call into the dead instance.

When a new row is tapped, the code pauses the old player and then overwrites the reference with a new instance. The old one is never released, so each switch leaks a native player. I release it there instead. I also clear pausedPosition, because the paused row's player is the one being released, and that row must start again from scratch. In the IOException path after setDataSource or prepare, playingPosition already names the failed row. I reset it to -1, release and null the half-built player, and update the adapter, so a later tap tries the file again rather than being treated as a pause.

clickedAudioUse calls audioList.get(position) directly. Tapping next before any row is chosen passes -1, which throws before the existing null check can show its toast. I map -1 to null so the toast "Something went wrong. Please select audio again" appears. The javadoc should state that -1 is allowed.

In the song dialog, songPlayer starts playing but isAudioPlay is not set to true when it starts. The first tap flips it to true, calls start on a player that is already playing, and the icon lags one step behind. I set the flag to true right after start, and the comment needs to match. The close handler only releases songPlayer if it is still playing. A paused player leaks, and the reference survives. I release it in every case and null it so nothing queries it afterwards. onPause, on the dialog-showing branch, stops but never releases, so I add a guarded release there. onDestroy clears the handler but leaves mediaPlayer2 alive, so I release it there. I considered routing everything through one stop-and-release helper. The existing code is spread across listeners with differing try/catch habits, though, so small local fixes keep the risk low.

MyCreationsActivity has the same patterns: stale pausedPosition, the IOException path, the dialog flag, and release in onPause and onDestroy. It also needs index shifting on delete, so the fixes there should mirror these. That is worth checking side by side to make sure they stay consistent.

A test should open the screen and tap next before choosing a row, then assert the toast text. Starting the activity without waiting for the list, it should type into search and expect no crash. It should play one row, then another, and assert the first player is no longer playing. It should open the dialog and check that the first tap pauses. Robolectric's ShadowMediaPlayer, with a controllable async load, probably makes the early-typing case and the unreadable-track case reproducible.